The view binding classes and a few fragments look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The ids should come from the normal place, so the bindings stay consistent with the rest of the project and keep working with the standard resource class.

Today `VerificationLayoutBinding.bind` sets `id` to values such as `R.ViewIds.imv_email_verified` and `R.ViewIds.tv_bottom`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Other bindings do the same. Some go through an imported `com.quarano.rydedriver.R.ViewIds` alias, and `WaitingFeeDialog` calls `findViewById` with `R.ViewIds` directly. The name `ViewIds` is unclear. Android's resource class exposes view ids as `R.id`, so I'm switching every lookup to `R.id.<name>`.

The simplest fix is to reference the ids directly rather than keep an alias. Where a file imports `R.ViewIds`, I drop the import and write `R.id.` in full. The lookup order, the null checks and the `missingId` break stay untouched, so a missing view is still reported the same way. Other files probably still use `ViewIds`, and I need to search the project for leftovers. A good test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing a view names that view's id in the error.